In the flower-buds earnings bill screen, the income and withdraw lists each keep a page counter that is advanced before the next-page request is sent. If that request fails, whether through a network error, an exception while building it, or a response that does not report success, the counter stays advanced. The next load-more then asks for the page after the one that never arrived, so a page of bills is silently skipped. A failed load-more should leave the counter where it was, so that retrying fetches the missing page.

The load functions for income and withdraw both increment their counter (incomePage, withdrawPage) before building the request. A comment notes this, so after a first load the request asks for page 2. The success path appends the result through onLoadMoreData. Three failure routes never undo the increment: the callback's onError, which only shows the "数据加载失败" toast, the IOException caught around the call, and a response whose success check does not pass. Each of these moves the counter forward without loading any data, so the following request asks for page N+1 and page N is never shown.

I don't want to move the increment so it happens only on success. The existing comments describe a pre-increment convention, and the request body is probably built from the counter. Instead I capture the requested page in a final local right after incrementing, and on each failure route I decrement only if the counter still equals that value. The guard matters because the callback is asynchronous. A refresh that resets the counter, or another load that advances it, may run before the failure comes back, and a blind decrement would then corrupt that newer state. Comparing with requestedPage keeps the rollback to the case where nothing else has touched the counter. The withdraw path needs the same treatment.

A test should check that a failed income or withdraw load-more leaves the counter at its earlier value, so the next request asks for the same page again. It should also check that if the counter changes between sending and failure, the late error leaves it alone.